The in-app updater behaves badly in several cases. Starting a download more than once registers the completion listener again, so it fires multiple times. Any download finishing anywhere on the device can trigger our status check. The progress loop can crash when the query returns no row or the total size is still unknown, and it never stops if the download fails instead of reaching 100%. The install prompt can also appear when no update was requested. The updater should react only to its own download, exit cleanly on success or failure, and install only when updating.

Right now, whenever a download starts, the code registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` without ever unregistering it. Every completion broadcast on the device, whatever its id, goes to `checkStatus()`. That method queries our `downloadId` and calls `installAPK()` on `STATUS_SUCCESSFUL` with no further conditions. The progress thread queries the same id, calls `moveToFirst()` without checking the result, and divides by `totalBytes`. It only clears `isDownloading` inside the UI callback, and only when `bound == 100`.

The failures follow directly from that. If the row is gone, for example because the user cancelled in the system downloads UI, `moveToFirst()` returns false and the column reads throw. `totalBytes` can be zero or negative before the server reports a size, so the division can throw or produce a meaningless value. A failed download never reaches 100%, so the loop keeps spinning and the dialog stays open. Registering again on every start stacks up receivers.

My fixes are small and local. Before registering, I unregister inside a try/catch on `IllegalArgumentException`, because the first registration has nothing to unregister. In `onReceive` I compare `EXTRA_DOWNLOAD_ID` with `downloadId`, then unregister and run `checkStatus()`. In the progress loop, a missing row closes the cursor, dismisses the dialog on the UI thread and breaks out. The percentage is computed only when `totalBytes > 0`, otherwise it is 0. I also read `COLUMN_STATUS` so that success or failure sets `isDownloading = false` on the worker thread itself. I capture that result in a local so the UI lambda dismisses on either 100% or finish, which avoids racing on the field. In `checkStatus`, installing is gated on the existing `isUpdate` flag. I'd rather use that flag than add a new one.

Edge cases still need checking. If the activity is destroyed before completion, the receiver stays registered against a dead context; I should probably check whether another place unregisters it on teardown. A paused download is not treated as finished, which is fine. Tests should cover several things: a foreign download id does not trigger install, starting twice produces a single callback, a failed status ends the loop and dismisses the dialog, an unknown total size does not crash, and a successful download with `isUpdate` false does not launch the installer.